The circle feed screen, NewCicleActivity, drives its load-more footer and list divider with bare integers. It calls changeMoreStatus with 0, 1 and 2, and passes 1 as the orientation to RefreshItemDecoration. A reader cannot tell what each number means without opening the adapter, and comments like "1: loading more" are there only to make up for it. If the adapter's status values ever change, these call sites will quietly show the wrong footer. Each call should say by name which footer state or orientation it means, with no change in behaviour.

Today the activity sets the footer state of CircleAdapter through changeMoreStatus with raw numbers. It passes 1 when the scroll listener sees the last item at SCROLL_STATE_IDLE, before it bumps page and calls getZoneLog. It passes 2 in showErrorMessage, and again when a returned page is empty. It passes 0 after a non-empty page. A comment next to the error path spells out what 2 and 0 mean, which shows the numbers are not clear on their own. The decoration constructor also gets a bare 1 for its orientation.

The fix is to use the adapter's named statuses: LOADING_MORE, NO_LOAD_MORE and PULLUP_LOAD_MORE. For the decoration I use LinearLayoutManager.VERTICAL, since the layout manager two lines above is already built with that constant. I need to confirm that CircleAdapter really defines those constants as 1, 2 and 0, and that RefreshItemDecoration reads 1 as vertical. LinearLayoutManager.VERTICAL is 1, so the decoration call keeps its behaviour. If the adapter uses different values, swapping the literals would change what the footer shows, so this check matters. I am not adding an enum, because changeMoreStatus takes an int and other callers would have to change too.

Nothing else about the flow changes. page is still incremented before the request, and showErrorMessage still leaves it alone. I rewrite the error-path comment to use the names, and drop the "1: loading more" comment because the constant now says it. A related screen, PublishHomeWorkActivity, gets the same treatment: it passes View.VISIBLE to setTitleVisible where it passed 0. A test should check that the footer state after an empty page, after an error, after a non-empty page and during a scroll-triggered load matches what it was before.